In the rule fragment, the loop that looks for the initial category among the loaded categories, and the helper that shows a category's subcategories, both use the terse variable name `gc`. It should read as `category` so the code is easier to follow, with no change in behaviour.

When categories arrive, the fragment hands them to `mCategoryAdapter`. It then walks the list comparing each item's `id` with `mInitCategory.id`. On a match it sets `findCategory`, calls `selectSubCategory` and breaks. `selectSubCategory` only passes the category to `mSubCategoryAdapter.setData`, and its comment explains that the rule takes the category later, when a subcategory is tapped. The name `gc` tells a reader nothing, while `category` matches the `categories` list and the `mInitCategory` field around it.

This is a rename of a loop variable and a private method parameter, so nothing outside these two methods depends on the name. I'll check that no field or other local called `category` is shadowed in either scope. The comparison, the break and the adapter calls stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing tests covering initial category selection should pass untouched.